Message codes between screens are raw numbers scattered through MainActivity and the fragments and activities that message it: 1024, 1008, 1009, 1022 and 1007. Nothing says what each number means. A typo or a clash with another code fails silently. Every sender and handler should refer to each code by one shared, meaningful name, so the message flow can be read and changed safely.

MainActivity's handleMsg switches on bare integers. 1024 moves vp_main to page 3. 1022 moves it to page 1. 1008 takes a String from msg.obj, moves to page 2 and forwards it to PublishFragment as 1009. The MQ connection thread sends 1007 to InformationFragment once the channel is set on BaseApplication. The same numbers are repeated by hand in senders elsewhere, such as PublishHistoryActivity sending 1008 and SearchActivity sending 1024. A sender and a receiver that disagree on a number would simply fall through the switch with no error.

I'll add a nested MessageCode holder in BaseConfig and import it as BaseConfig.MessageCode. I'm choosing this over reusing BaseConfig's existing fields so the codes stay grouped apart from other config. The values must be compile-time constants, meaning static final int, or they cannot be used as switch case labels. They must also keep the exact current numbers. Otherwise a sender I miss, and still using a literal, stops matching. MainActivity's numeric case 11 stays as it is.

Every sender and handler of these codes has to change together. That includes InformationFragment, PublishFragment, SearchActivity and the other search and history screens. I still need to grep for leftover literals. A test should check each constant's numeric value and that the codes don't collide. It should also check that the publish-tab message still delivers its String to PublishFragment.